The room-search presenter subscribes to the session search with a raw `PageResponse`. As a result, `getRecords()` returns an untyped list that goes straight into `showSessions`. The callback should say that the page holds sessions, so the compiler can check that the records match what the view expects.

Right now `searchRoomPage` calls `fetchSessions(roomName, 1, ...)` with a `BaseEntityResponseSubscriber<PageResponse>`. Its `success` receives the raw type and passes `pageResponse.getRecords()` to `getView().showSessions` unchecked. The refresh flag is computed as `TextUtils.isEmpty(roomName)`. The fix is to parameterize the subscriber and the `success` signature as `PageResponse<Session>` and import `com.zt.niy.retrofit.entity.Session`. I am typing the subscriber rather than casting the records at the call site, because the generic already flows from the subscriber into `success`. That keeps the type in one place, and the other presenters that use `fetchSessions` and `fetchIntegralPage` get the same parameterization.

The behaviour stays the same: the page number 1, the refresh flag and the view call are untouched. I still need to check that the signatures of `fetchSessions` and `showSessions` accept a session-typed page and list. If they don't, this won't compile. A compile-level check that `showSessions` receives a `List<Session>` is the main thing to pin down.